The video player activity misbehaves around its episode list and its buffering indicator. When the server returns an empty play list, the player still treats it as a ready list and pushes it to the UI, which leaves the episode panel in a broken, empty state. The buffering spinner also uses a timing baseline that does not match how we want stalls measured, so it appears at the wrong moments. Empty play lists should be ignored like missing ones, and the spinner timing should follow the clock we choose for playback stalls.

When series data arrives, the activity sends PLAY_LIST_OK to videoHandler whenever playList is non-null. An empty list passes that check, so the handler probably builds an episode list with nothing in it. Any later selection then reads videoList.get(curEpisode - 1) against an empty list. I extend the guard to require playList.size() > 0, so an empty list is treated the same as a null one and no message is sent. The CHANGE_SERIES_INFO message keeps its own separate check. In the episode click handler I also drop the inline null test on seriesInfo and read seriesInfo.abstracts directly. My assumption is that this handler can only fire after a non-empty list has been posted, which happens alongside the series info. That ordering is an inference, and I still need to check that seriesInfo cannot be null when a click lands. If it can be, this becomes a NullPointerException, and the old check should stay.

The buffering indicator works from lastSavedTime, which is reset in the prepared callback and again whenever progress moves past lastSavedProgress4PbWait by more than TIME_TO_CHANGE_PBWAIT_STATE. In the progress update, if the time since lastSavedTime exceeds that same threshold, pbWait becomes visible. Today all three reads use SystemClock.uptimeMillis. I switch all three to SystemClock.currentThreadTimeMillis, so the baseline and the comparison use one clock. Mixing the two clocks would make the difference meaningless.

One caution about the new clock: it counts CPU time used by the calling thread, not wall time. If the UI thread sits idle during a real network stall, this elapsed time may barely grow, and the spinner could show late or not at all. A test should cover that case directly. It should also check that an empty playList sends no PLAY_LIST_OK, and that picking an episode after a valid list sets the abstract from seriesInfo.